The machine screens are full of redundant casts. Almost every read from the screen's menu field, f_97732_, goes through a cast to the screen's own menu type, as in ((DistillerMu)this.f_97732_). The screens already declare that menu type as a generic argument (JeiScreen<DistillerMu>, AbstractContainerScreen<EFurnaceMu>), so the field is already typed correctly. The texture atlas lookup likewise casts its result to TextureAtlasSprite for no reason. This noise makes the GUI code harder to read and review. I want these casts dropped from the distiller screen and the sibling screens, with rendering and tooltips left exactly as they are.

Today the distiller screen's background pass checks isWorking to decide whether to draw the 97x29 overlay. It then computes input and output tank heights with scaled, capped at 18 and 43 pixels, and draws the two tanks. The tooltip pass picks the input or output fluid depending on which of the two rectangles the mouse is in. Every one of those menu reads wraps f_97732_ in an explicit (DistillerMu) cast. renderTank also casts the result of the atlas lookup's apply to TextureAtlasSprite.

The cause is typing, not logic. The class extends JeiScreen<DistillerMu>. As long as JeiScreen passes its type parameter through to the container screen's menu field, f_97732_ already has static type DistillerMu, and the cast adds nothing. I should still confirm that JeiScreen's declaration does pass the parameter through; if it were a raw type, removing the casts would break compilation. The atlas lookup probably returns a Function<ResourceLocation, TextureAtlasSprite>, so apply already yields a sprite. The compiler will confirm that too.

I could add a typed helper such as a menu() accessor, or cache the menu in a local at the top of each method. That would add a new name for something the generic field already provides. Plain removal keeps each call site as it reads now, minus the cast. It is also the same edit everywhere, which matters because the same pattern shows up in the cropmatron, RTGen, electric furnace and pump screens. I'll treat all of these screens the same way, and the electric furnace's AbstractContainerScreen<EFurnaceMu> base works the same way there. The other machine screens that use this idiom need a pass too.

Edge cases are few because nothing about values or ordering moves. Methods are still called on the same object, in the same order, so getInputAmount and getOutputAmount feed scaled exactly as before. The at-least-1 rule for non-empty tanks, the y 61 and y 98 baselines, the render offsets and the non-overlapping tooltip rectangles all stay put. The one real risk is a screen whose generic argument differs from the class it casts to. In that case the cast was hiding a mismatch, and removing it turns that into a compile error rather than a behavior change. That is an acceptable way to surface it.

Tests should pin down that output is unchanged. The project should compile with no new warnings. Opening the distiller shows the working overlay only while isWorking is true. Tank fill heights for the same amounts match what they were before, and hovering each tank area shows the right fluid tooltip. The same spot checks apply to the cropmatron charge gauge and tank, the RTGen storage bar, the furnace gauges and the pump tank.